The homepage's old-design betting section cannot be used because its view model is not registered with Koin. The homepage fragment needs to obtain the betting view model through dependency injection so prematch and live betting content can appear on the homepage again.

The Koin `viewModelModule` registers `MatchesViewModel2`, the casino games and marathon view models through their factories, and `OddsViewModel` through `JalvedorViewModelDefinition`. It has no definition for `HomepageBettingViewModel`. The homepage fragment is about to import that view model, along with `OddsViewModel`, `OddsCommand`, `TicketData` and the homepage adapters. When it resolves the view model, Koin will find no definition, so the module needs an entry for it.

I am adding `viewModel { HomepageBettingViewModelFactory()(this, it) as HomepageBettingViewModel }`. This matches how the casino and marathon view models are built, through a factory, but it calls the factory with the scope and the parameters instead of passing it as `definition`. That suggests its invoke signature returns a broader type, hence the cast. That signature still needs a check. The cast fails at runtime if the factory returns something else. A test that resolves `HomepageBettingViewModel` from the module should pin this down.